The launcher has no way to open a store's detail page. The store-detail interface implementation only shows a "not integrated" toast. Add a "门店详情" launcher entry that opens the detail page for the current store, so the screen can be reached and exercised end to end.

The launcher builds its menu with `add(menu, label, action)`. Several entries already pass the current store into live screens, for example the risk-level one. There is no store-detail entry. The `IStartLiveImp.startLiveStoreDetailActivity` implementation only toasts "未集成相关组件", so even a caller gets nothing. I'll make that method start `LiveStoreDetailNewActivity`. The launcher entry will then resolve `IStartLiveInterface` through `ImplerControl` with `LiveContants.LIVECOMCONTANTS`, instead of referencing the activity directly. That keeps the launcher going through the same interface other modules would use.

For arguments I pass the app id from `AppSystem`, `currentStoreId(activity)`, empty strings for the remaining ids, 0 for the color, and "门店详情" as the name. The store id probably needs to be present for the config requests to be meaningful. The test should click "门店详情" in the launcher, then build the detail activity from the started intent. It should assert that the config and GetLayCrossList requests carry the current store id.